The composable lambda classes in the UI layer import core Compose and app types under opaque aliases such as n_2 for Composer, k0_2 for RowScope, p1_2 for MaterialCalls and P3_2 for ComposerPainters. Signatures like Function3<Any, n_2, Int, Unit> are hard to read, review and search. We want these files to use the real type names, consistently across the files that share this pattern, so the code reads plainly. Behaviour must stay exactly the same.

In InfoBoxLambda, Composer is imported as n_2, RowScope as k0_2, MaterialCalls as p1_2 and ComposerPainters as P3_2. The class signature, the invoke parameter, the cast of p1 to the row scope and the calls to Icon and painterResource all go through those aliases. Nothing about what the code does depends on the names. The aliases only hide which types are involved, so someone reading `p1 as k0_2` has to check the imports to learn it is RowScope. I will drop the `as` clauses and use the plain names at every place they appear. I am leaving the TopAppBarDefault-as-PlaceholderContent alias alone. It is a readable name, and any cleanup there belongs in a separate change.

The same aliases appear in the other lambda files: ScreenLambdas, LazyItemPlaceholder, BridgeCardContent and ControlContentRenderer. Those use n_2, k0_2, X_2 for MutableState and L3_2 for Typography, and they get the same treatment so the names match across the package. That includes `n_2.Empty` becoming `Composer.Empty`, and the KDoc text that mentions n_2. Before removing an alias I need to confirm the plain name does not clash with another import or a local declaration in that file. Otherwise the rename could compile against a different type. A full build that compiles and keeps existing UI behaviour is the real check. No new test is needed, since the bit-mask and skip logic is untouched.